In the sign-up flow, a user may reach the status step, go back to the password step and type a different password. The account that gets created should then use the password typed last. Nothing checks this today. When the password step's view is built again, an older value could be kept and the user would be left unable to log in with the password they chose. I want a test that walks back and retypes the password, finishes sign-up, and confirms that login works with the new password.

The test class drives SignUpActivity through the steps with a helper, walkToTheTerms. It types the email, the names and the password, then waits for NewSignUpStatusFragment. From there it picks status 2 and continues through the profession step to the terms, which it accepts. The helper is a straight line with no hook, so a test cannot step off the happy path midway. The existing tests check the created ParseUser fields such as m_rpps and m_roles. None of them covers going back after the password step. That is where a view rebuilt from a retained value, or a field captured once, would quietly keep the old password.

I don't want to copy the whole walk into a new test. Instead I give walkToTheTerms an optional receiver lambda, atTheStatus, that defaults to empty and runs right after the status step appears. Existing callers keep their behaviour. The new test, aPasswordTypedAgainAfterGoingBackIsTheAccountsPassword, uses the hook to call onBackPressed and waits for SignUpCreatePasswordFragment with a non-null view. It types "secret-99" into both the password and confirm fields, clicks next, and waits for the status step again. Only then does it hand control back to the helper to finish. The hook must end on the status step, because the helper's next action is picking on that step's picker.

The assertion should be end to end, not about fragment state. After sign-up reaches SignUpMatchingExpertFragment, I log out, then call ParseUser.logIn with the email and "secret-99" and check that the returned email matches. If the first password were kept, the login would fail. The email is unique per run via System.nanoTime, so repeated runs don't collide. Logging out before and after keeps the session isolated. No production code has to change for this test itself, though if it fails, the password step's handling of its rebuilt view probably needs a look.